Two tests in StartTest carry prefixes such as "b01_" and "b01_b02_" in their method names. These codes mean nothing to a reader. Test names should describe only the behaviour being checked, so that the names stay clear in reports and stay consistent with the other tests.

In StartTest, two test methods begin with opaque codes. One is b01_b02_firstStartAgreedThenTheFourTabsSwitch, which signs in with "13900005678", builds WelcomeActivity and grabs the privacy dialog. The other is b01_disagreeClosesTheStartAndTheDialogReturns, which clicks disagree_btn on that dialog. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. Stripping the prefix and keeping the descriptive part is the smallest rename that helps. I'm not adding comments or grouping annotations to keep the codes, because nothing in this file uses them.

The @Test bodies stay as they are, so behaviour does not change and the existing assertions remain the check. JUnit does not call tests by name, but I still need to look for anything that refers to these names. Possible places are test filters in build configuration, CI scripts, docs, and similar prefixed tests in other files that should be renamed the same way. I also need to make sure the new names don't collide with other methods in StartTest or in AppTest.